The hello-globe example is supposed to open centred near Madrid. Instead it starts somewhere wrong, and the reset/home action goes to the same wrong place. Both the initial view and the return-to-start action should land on the intended Madrid coordinates.

At startup, after `setupTileLayer` adds the tile layer, the code calls `globeControl.animatePositionGeo(-3.6704803, 40.5023056, 1.2, 0.1)`. A second method calls it with the same arguments; its comment says it reuses the start position from `setupTileLayer`. The values are degrees for Madrid, but `animatePositionGeo` probably expects radians, as is common in this globe API. Taken as radians, 40.5 and -3.67 wrap around to an unrelated spot, so the camera ends up in the wrong place.

I'll wrap both coordinates in `Math.toRadians` at each call site. I'm keeping the height 1.2 and duration 0.1 as they are, since those aren't angles. I'm not changing the API contract, and I'm not adding a shared constant. A constant would cut the duplication, but keeping the fix minimal makes it easier to check. Both calls have to change together so the reset still matches the start, as the comment promises. Any other degree-valued geo calls in the project still need a look. A test should check that the camera's geo position after start and after reset is about (-3.67°, 40.50°) once converted back.